The product list screen in the Android app has several problems. Paging through the nested scroll view keeps asking for more pages after a load has failed or the last page has been reached. Scroll listeners and result observers pile up whenever the setup code runs again, so callbacks fire more than once. The view-item-list analytics event is logged twice. The screen can crash when the saved sort index is past the end of the returned sorting options, or when the first category has no image. I want each of these fixed.

Right now, bottom-of-scroll detection on nvScroll treats diff == 0 as the signal to load more. It does this whether or not the previous request failed and whether or not we are on the last page. When it fires, it sets loadFailed to true and bumps pageNumber. So any scroll event that lands exactly at the bottom advances the page again, including after the final page. The fix is to gate that branch on loadFailed and isLastPage. Both live in the view model as LiveData, and the EndlessScrollListener on the recycler already has its own isLastPage hook. I'll read them with Boolean.TRUE.equals(...) because either value may still be null, and a null has to count as "not failed / not last".

The recycler listener has a similar problem. addOnScrollListener is called every time this setup path runs, and listeners accumulate, so one scroll can trigger several page requests. Calling clearOnScrollListeners just before adding it keeps exactly one. I could keep a reference to the listener and remove only that one. That costs a field and more bookkeeping, and as far as I know nothing else registers a scroll listener on productRecycler, though that is worth confirming. observeUiState has the same issue: observe(this, ...) runs again on re-entry and attaches another observer, so handleUiState runs several times per event. Removing this owner's observers from getResultEvent before observing keeps one. A single registration guarded by a flag would also work, but removeObservers is simpler and puts the invariant right where the observer is set up.

The analytics duplicate is simple. logViewItemList is called inside the try block and then once more right after it, outside the try. I'll drop the second call and keep the one inside the try.

For sorting, the code calls sortingOptions.get(selectedSortIndex) after checking only that the list is non-null. The existing comment already says the index must lie inside the returned list, but nothing enforces it. If the server returns fewer options than before, or an empty list, this throws IndexOutOfBoundsException. Adding selectedSortIndex < sortingOptions.size() to both conditions (the label and the sort key) avoids the crash. When the index is out of range, the label and sortKey are left as they were. I'm not resetting selectedSortIndex here. Whether it should fall back to 0 is a separate decision.

The banner logic in both the "list" and "listsub" branches calls getImage().isEmpty() before the null check. The null check sits at the end of the condition, so it never protects anything. Moving getImage() != null to the front, just after the list-size checks, lets short-circuiting keep the image-string calls from ever running on null. A null image then falls into the else branch and hides the banner, which is already what happens for an empty string. The isEmpty() and equalsIgnoreCase("") tests are redundant with each other, but I'm leaving them alone.

Tests should cover several cases. A scroll to exactly diff == 0 while loadFailed is true, or while isLastPage is true, must leave pageNumber unchanged. Null values for those flags must still allow paging. Running the setup twice should produce one page request per scroll and one handleUiState call per result event. A successful product load should log logViewItemList once. A sorting response shorter than selectedSortIndex must not crash and must leave sortKey unchanged. A first category with a null image must hide imgBanner rather than throw.